The news list Dagger component and many other feature components and fragments refer to the arms app component through the unclear name `com.jess.arms.a.a.a_2`. That name tells readers nothing. I want every one of them to use the readable `com.jess.arms.di.component.AppComponent` type, so the dependency wiring is understandable and consistent.

Today NewsComponent imports `com.jess.arms.a.a.a_2`, and its NewsComponentBuilder takes that type in `appComponent(...)`. The same type appears fully qualified in the builders of FarmDetail, Welcome, Earlys, SensorDetail, Sale, Register, Message and PluckList. It also appears in the fragment hooks that build other components, some named `Z0`, others `setupComponent` or `setupFragmentComponent`. The type is probably the arms AppComponent under a name that is hard to follow. I am going to refer to it as `com.jess.arms.di.component.AppComponent` everywhere. In NewsComponent I swap the import, keep the short name in the builder, and leave the method names unchanged.

This has to happen across all the files together. A builder that expects one type, called from a hook that passes the other, would not compile. The fragment overrides must also keep matching the parameter type of their base-class methods, and I still need to check that part. The check afterwards is that the whole project compiles. I should also search for any `a_2` reference I missed, and confirm that the generated `Dagger*Component` builders still accept the app component the fragments pass in.